In the invitation lists and other paged list screens, a list that once showed its empty or error state stays stuck on it. A later first-page refresh loads records, but they stay hidden behind the old state. A successful refresh should reveal the loaded content.

In InvitationAllListFragment there are two first-page success paths. One calls mAdapter.refresh and the other calls mNoAdapter.refresh, and each then calls SmartRefreshUtil.updateData(refreshLayout). Neither one tells its status view to show content. Other branches probably switch multipleStatusView or multipleStatusView2 to empty or error, so after a failed or empty load, a good refresh fills the adapter while the status view keeps covering it. My fix is to call showContent() right after the refresh. I have to pick the right view for each path: multipleStatusView2 goes with mAdapter and multipleStatusView goes with mNoAdapter. It is worth confirming that pairing against the layout.

I could put the call inside SmartRefreshUtil.updateData, but that helper only gets the refresh layout and has no status view to work with. So I call showContent() in each fragment instead. I'll do the same in ConponsListFragment, InvitationSucceedListFragment, MachineOrderListFragment, MoneyListFragment, EvaluateListFragment, OrderListFragment and the other similar lists.

Load-more pages don't need the call, because a later page only arrives while the content is already showing. One thing still needs a look: page one can return an empty record list. If updateData or other code does not switch to the empty view in that case, my call will show an empty list instead. A test should follow an error on page one with a successful refresh, and check that the content is visible.